Tests that check a DAO call leaves no database connection open each build their own JdbcTemplate and repeat the SYSTEM_SESSIONS count query. The store group remove test now needs the same check. Counting open sessions should be a single shared helper on TestDatabase.

Right now IdentifierServiceTest makes a JdbcTemplate on TestDatabase.dataSource() and runs SELECT COUNT(*) FROM INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after the DAO call. StoreGroupDAOTest needs the same before-and-after comparison around dao.remove. StoreGroupDAO.remove used to fetch a new connection before each of its deletes, so that test matters. Copying the template and the query string into a second test would spread the HSQLDB-specific query around. TestDatabase already owns the DataSource and the schema, so it is the natural home. I'm adding a static sessions() there that returns the count as an int. It builds a fresh JdbcTemplate each time, so the helper keeps no state between calls.

The helper's own query takes a connection from the pool and returns it. The before and after counts are both taken the same way, so that cancels out of the comparison. IdentifierServiceTest switches to the helper and drops its JdbcTemplate import. The tests pin down that the session count after the call equals the count before it.